FloatActivity crashes with a NullPointerException when it receives its overlay-permission result on API 23 and up after the app's process has been killed and recreated, because the static callback is gone by then. The activity should finish that flow without crashing.

Today FloatActivity reads the static field callback inside onActivityResult whenever the SDK is at least M. Depending on OverlayUtil.canDrawOverlays, it calls onSuccess or the other branch's method, and never checks callback for null. A static field lives only as long as the process. If the user leaves the app for the system overlay settings and the process is killed there, Android recreates the activity and delivers the result, but callback is back to null and the call throws.

I want the smallest fix, so I am adding callback != null to the existing SDK condition. When callback is null, no result is reported. The original requester is gone along with the old process, so there is nobody left to tell. Persisting the callback is not an option because it is an arbitrary object. I am also updating the field's comment to describe this behaviour. A test should set callback to null, deliver a result on API 23 or higher, and check that nothing throws. A second test should check that onSuccess still fires when callback is set and the permission is granted.